The view holders in StandardsUnitsAdapter still cast every findViewById result to TextView or View. The lookups are generic now, so these casts do nothing and the compiler and lint flag them as redundant. I want them gone, and the same cleanup applied to the related standards-units classes, without changing any behavior.

In MainViewHolder and SubViewHolder, the constructors assign mTitleTextView, mTimeTextView and root from itemView.findViewById with explicit casts. root is even cast to View, which is its own type. Because findViewById now infers its return type from the field being assigned, the casts add nothing. They clutter the code and set off redundant-cast warnings. I'm dropping the casts instead of suppressing the warnings, because the result is shorter and does the same thing. Runtime behavior is unchanged. If a view with the id has the wrong type, it still fails with a ClassCastException at the assignment. If the id is missing, the field is still null. The comment noting that both layouts need R.id.root stays accurate.

The same noise appears in related code, so I'm cleaning it up together. The toolbar lookup in StandardsUnitsActivity has a needless cast, and the LinearLayoutManager cast is wrapped in extra parentheses. In StandardUnitsExpandableListAdapter, the cast of each child to RowSubUnit is also redundant, so I'm removing it and updating the comment to describe only the RowUnit cast. The explicit LinearLayoutManager and RowUnit casts still do real work and remain. Nothing new needs testing. Existing binding and scrolling behavior should come out exactly the same, and compiling without redundant-cast warnings is the real check.